The dashboard gives no sign when a customer's DMS server has been writing errors or warnings to its status log. Support staff only find this out by digging into the logs. The monitoring status should carry the counts of recent log errors and warnings, for the last day and the last 5 days. The dashboard can then flag customers whose logs show trouble.

The monitoring status DAO reads a combined query row in which positions 115 to 120 are fixed, absolute indexes. They hold the DMS backup timestamp, contract volume and selected bytes, then the same three values for the server. Nothing in the row tells the status object about log entries. So the dashboard's log-state column has no data behind it, even when rows exist in dmsserver_status_log. I plan to extend the query with four more columns after the server selected bytes: errors in the last day, warnings in the last day, errors in the last 5 days and warnings in the last 5 days. These sit at 121 to 124 and map to new setters on the status object. I append them after 120 instead of putting them earlier, because the comment already warns that any column inserted before these positions shifts all of them. I also update that comment so it covers 115 to 124.

Unlike the backup fields, I read these with getInt and no wasNull check. The query should probably produce 0 rather than NULL when a customer has no log rows, and that SQL still needs checking. The toolbar screen test inserts an ERROR log one hour old. It then expects the log column's tooltip to read "Fehler im Log (24h)", which pins down the last-day error path all the way to the rendered dashboard.